The composable content classes, including WineScreenContent2 and its siblings, refer to Kotlin runtime types through short, unclear names such as b9.e_2, b9.c_2, b9.a_2, n8.p_2.a and c9.l_2.c. A reader cannot tell that these are the two-argument function interface, the one- and zero-argument callbacks, the Unit value or the null-safe equality check. These classes should name the standard Kotlin runtime types directly, so the code can be read and checked against the standard library. What each branch renders, and in what order, must stay exactly as it is.

WineScreenContent2 is one class behind five composable bodies. caseId picks the branch that h runs, and the constructors put values into fixed capture slots. The class implements b9.e_2. Its branches cast captures and remembered lambdas to b9.c_2 and b9.a_2 before passing them to f0.d_2.a, WineButtons.textButton, WineComposables.iconButton and ScreenComponents.selectableOnClick. Each branch returns n8.p_2.a. Every layout node compares the composer's stored hash against its own key with c9.l_2.c. The month grid is built by chunking h9.d_2(1, 12, 1) into rows of three.

None of these names explains itself. From how they are used, b9.e_2 is the two-argument invoke interface, b9.c_2 is a one-argument callback, b9.a_2 is a no-argument action, n8.p_2.a is the Unit singleton, c9.l_2.c is null-safe equality, and h9.d_2 is an integer range. I plan to write kotlin.jvm.functions.Function2, Function1, Function0, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual, and an IntRange for the month range. Then the types say what they are, and they match the runtime the rest of the app links against.

I could add imports and keep short simple names. But the file already mixes many packages with clashing short names, such as the f4, u2 and g3 families. Fully qualified references keep each substitution local and plain to see. They also leave the import block alone, so no existing name gets shadowed. The sibling classes, WineScreenLambda, WidgetTypes and WidgetDataSource, follow the same pattern. They switch from b9.f_2 to Function3 and from c9.l_2.g to Intrinsics.checkNotNullParameter. I should treat the whole family the same way, because a class that implements one interface while its callers expect the other would fail at the cast sites. WineScreenLambda's constructors also take Function0 and Function1 parameters now, and every caller that builds these lambdas still needs a look.

The edge cases are about keeping behaviour the same. The hash checks rely on areEqual handling a null or boxed Integer from composer.P() the way c9.l_2.c did, and composer.S still short-circuits ahead of it. The remembered values are stored through composer.l0 and read back as Object. Only the static cast type changes, so StateAction, ValueStepper, MonthSelectAction and ListLambda must really implement the standard Function0 or Function1. If any of them still implements only the old interfaces, the cast fails at runtime, so each of those classes needs checking. The month range has to keep its bounds of 1 to 12 with step 1. I also need to confirm that the range type I reference resolves and accepts a start, end and step in that form. If it does not, o8.m_2.j0 gets the wrong input or the code does not compile.

Case 3 only forwards its captures to WineComposables.entryPanel, which now receives Function0 and Function1 arguments. That signature has to agree, along with WineButtons.textButton, iconButton, selectableOnClick and f0.d_2.a. The fall-through return after the switch also has to return Unit.INSTANCE, so every path gives callers the same value they compare against.

A test should render each caseId and check that the same tree comes out: the year row with previous and next buttons, four rows of three month cells, and the confirm and dismiss buttons wired to the same state changes. It should also check that h returns kotlin.Unit.INSTANCE in every branch. Clicking a month cell should still reach MonthSelectAction with the right month value. A recomposition with an unchanged hash should skip a0.i_2.t just as it did before.